The pen drawing screen calls its rendering helpers (the sprite batches, shape renderers, frame buffer, spline, clock, the clear colour and the GL handle) through single-letter names such as `a`, `b`, `d`, `e`, `f` and `g`. These are unreadable, and the same letter means different things on different objects. I want the screen to use the descriptive names these APIs normally expose, such as `begin`, `end`, `draw`, `rect`, `circle`, `rectLine`, `valueAt`, `TimeUtils.millis` and `Color.CLEAR`. The goal is readability for the next person to work on it. What gets drawn, erased and timestamped must stay exactly the same.

Today the screen does four jobs. `render` clears the screen and draws the scaled background. It fills grey bars outside the page using `PlayerFragment2.offsetX` and `offsetY`, draws the cached images under `StrokeStore.lock`, and draws the stroke canvas last. `renderStroke` and `drawBuffer` either stamp a brush texture along a Catmull-Rom spline, or take an eraser path that punches circles and line segments into the frame buffer. `clearCanvas` fills the buffer with the clear colour. Most of these calls go through a one-letter name, so a reader cannot tell a begin from a draw without knowing the receiver's type.

The single letters are overloaded, and that is the real trap. On the sprite batch, `a()` with no arguments opens the batch and `a` with a texture and coordinates draws. `a(1, 771)` sets the blend function and `a(color)` sets the tint. On a shape renderer, `a(ShapeType)` opens it and the five-float `a` draws a thick line. `d` is a rectangle on a shape renderer but begin on the frame buffer. `g` is end on a shape renderer but enable-blending on the sprite batch. `f` closes the frame buffer and `e` is a circle. I therefore have to map each call by receiver and by argument list, not with a blanket rename.

The mapping I plan is as follows. `Gdx.g` becomes `Gdx.gl`. The batch methods become `begin`, `end`, `draw`, `enableBlending`, `setBlendFunction` and `setColor`. The shape renderer methods become `begin`, `end`, `rect`, `circle` and `rectLine`. The frame buffer uses `begin` and `end`. The spline sample becomes `valueAt`, the clock becomes `TimeUtils.millis()`, and `Color.a` becomes `Color.CLEAR`. I will deliberately not touch the literal values, such as the clear mask 16384 and the blend factors 1 and 771. Nor will I touch the order of begin and end calls, including the shape renderer being opened while the batch is already begun in `render` and `drawBuffer`. This is purely a naming pass, and changing structure at the same time would make it hard to check that behaviour is preserved.

Some edge cases depend on identity rather than names. The eraser test in `renderStroke` and the check in `drawBuffer` compare `color()` and `DrawConfig.bufferColor` against the clear colour by reference with `==` and `!=`. This still works only if `Color.CLEAR` is the same static instance that the pen colour is set to elsewhere, so I should check where `DrawConfig.bufferColor` and the pen colour are assigned. The timestamps in `touchDown`, `touchUp` and `touchDragged` subtract `DrawConfig.startTime` from the clock, so `millis()` must be the same millisecond clock that `startTime` was taken from. The doc comments that mention `Color.a` also need to say `Color.CLEAR` so they stay accurate.

This only compiles if the types being called actually expose these names. The library classes, or any wrappers and callers in other files that still use the short names, probably need the same treatment. `BaseRenderScreen` and anything else that touches `frameBuffer`, `stampBatch` or `clearRenderer` should be checked as well.

For verification, the first bar is a clean compile, since any mis-mapped overload should fail on its argument types. Beyond that, a test should pin down three things. A stroke with more than two points stamps brush textures along the spline. A stroke whose colour is the clear colour goes down the eraser branch and leaves transparent pixels. `clearCanvas` leaves the frame buffer fully transparent. A rendering comparison of `render` before and after, with non-zero offsets, would confirm that the grey bars and the image layering are unchanged.